The six count fields on ClientScript carry names that do not match what they hold. The field named localFloatCount sizes the int locals, localIntCount sizes the string locals, and localObjectCount, localLongCount and scriptArgCount are the int, string and long argument counts. Anyone reading the call setup has to map each name to its real meaning by hand, which is error-prone. Each field should be named for the local or argument count it actually holds, with every reader updated to match. Script loading and calling must behave exactly as they do now.

Both decoding paths in ClientScript read six unsigned shorts in the same fixed order. Each value is scaled by a per-field constant and stored in localFloatCount, localIntCount, localStringCount, localObjectCount, localLongCount and scriptArgCount, in that order. The readers show what each slot means. In ScriptUtil the first three size the int, string (Object) and long local arrays. The next three say how many entries to copy from the int stack, the object stack and the long stack, and how far to shrink each stack size afterwards. ModeType3 sizes its intLocals, objectLocals and longLocals from the same first three. So the stored order is int locals, string locals, long locals, int args, string args, long args, and the current names describe none of these correctly.

The fix is a pure rename: intLocalCount, stringLocalCount, longLocalCount, intArgCount, stringArgCount and longArgCount. I could instead reorder the reads so the old names line up, or add accessors over the old fields. Reordering would change how data is parsed, and accessors would keep the misleading names as the real state. Renaming keeps the byte layout and every assignment where it is. The odd multiplier constants on each read and use are unclear to me. I leave every one exactly as it is and move each constant with its value, so no arithmetic changes. In the field block I rename in place rather than regroup, which keeps the change small.

Every reader has to change with it. In ScriptUtil that is the local array sizing, the three argument copy loops and the three stack-size decrements. In ModeType3 it is the local array sizing. Other users of these fields probably exist elsewhere, so I still need to search the whole project for each old name before finishing. The compiler catches any I miss, because the old names stop existing. The long stack's size lives in state.branchCounter, a name that is also unclear. I leave it alone so this change stays a rename of the script's count fields. The null-nodeTables behaviour when the table count is zero is untouched.

A test should decode a script whose six trailer shorts are all different. It should then check that each renamed field ends up with the value from its own slot, for both decoding methods. A second test should call a script that takes a mix of int, string and long arguments. It should check that each local array has the declared size, that arguments land at index 0 upward in push order, and that each stack shrinks by exactly its own argument count.